The KeyboardActionsHandler keyboard-action callback keeps its two actions in fields named $onDone$inlined and $onNext$inlined. The names tell a reader nothing about what each action does, and the class comment repeats them. The class should say plainly that the first action ends editing and the second hands off to the IME handler. Both switch branches should keep the same call order and behaviour.

Today KeyboardActionsHandler stores two v3.a actions and an int, switching_field. Both switch cases do the same thing: they check the scope with w3.j_2.e, call the first action, then call the second, and return j3.n_2.a. The fields $onDone$inlined and $onNext$inlined, and the constructor parameters action and action2, hide what the two callbacks are for. Going by the order and by how the handler is probably wired up, the first stops editing and the second runs the IME handling. So I'm renaming them stopEditing and imeHandler throughout, in the fields, the constructor and the comment. The ImageCardContent captures get the same cleanup alongside this.

I'm keeping the duplicated switch as it is. Collapsing it is tempting, but that is a separate change and I want this one to do nothing but rename. The call order matters, since whatever stopEditing changes must already be in place when imeHandler runs. The comment should keep saying that, now in the new names. The fields are public, so I still need to check for any direct readers of the old names elsewhere. The constructor's position and types stay the same, so callers don't change. A test should invoke the handler with switching_field 0 and with a non-zero value. It should confirm that stopEditing runs before imeHandler, that each runs exactly once, and that the unit result comes back.